Several preference-page UI test classes each declare their own PreferenceDialog field and an identical @AfterEach method that closes the dialog. The duplication should go. Every test that opens the workbench preference dialog should get the same cleanup from one shared place, so a new test cannot forget it.

Today GlobalAuditSettingsPageTest holds a private PreferenceDialog field named dialog and an @AfterEach close() that closes it if it is non-null. PreferencePagesTest and UnpackedLibsPreferencePageTest repeat the same thing word for word. GlobalPreferencePageTest folds the same null check and close into its own cleanUp. I'll pull the field and the teardown into an abstract base class in the same package. The field becomes protected so subclasses can still assign dialog and read it, for example through PreferenceDialogs.page(dialog). A base class fits better than a JUnit extension because each test assigns the dialog itself, so a shared field is the simplest hook.

In GlobalAuditSettingsPageTest I drop the field, the close() method and the now-unused PreferenceDialog and AfterEach imports, and extend the base. The base's teardown is named closeDialog, not close, so no subclass method overrides it. That matters for GlobalPreferencePageTest, whose own cleanUp still runs alongside the inherited one: it keeps unregistering the service and resetting the store. No new test is needed. The existing tests should still pass, and no dialog should stay open after any of them.